The statistics issue detail activity is out of step with its fragment, whose tag accessor and release method have been renamed. The activity should keep committing the fragment under its tag and freeing its audio on destroy, so the screen still builds and works.

Right now the activity replaces `frame_add_issue` with `statisticsIssueDetailFragment` under `StatisticsIssueDetailFragment.fragmentTag()`. In `onDestroy` it calls `statisticsIssueDetailFragment.release()` before `super.onDestroy()`. The fragment's API is being reshaped alongside other screens, which are also moving to different accessors such as `SafetyInspectionObjectFragment.TAG`. Its tag now comes from `getTag()` on the companion, and cleanup is named `releaseAudio()`. The old calls no longer resolve, so I only retarget these two call sites.

I keep the ordering in `onDestroy`. The release still has to happen before the fragment manager is torn down. The existing comment says the fragment already exists from `onCreate`, so touching it here does not build a new instance. That should still hold, though it is worth a quick check that the property is still initialised the same way. Other callers of the old names elsewhere probably need the same update.

A test should pin down three things:
- after launch, the fragment can be found by the new tag;
- destroying the activity calls the audio release exactly once;
- destroying the activity does not instantiate a second fragment.